Tidy up a few spots in TabBarViewModel that carry needless temporaries and roundabout constructs. The nav bar menu trimming and the local episode deletion helpers use extra named variables and an odd `let` wrapper. I want them simplified, with no change in behaviour, so the code reads more directly.

When there are more than five menus, the menu trimming picks the first four with `4.let { list.subList(0, it) }` and stores the result in `listLimit` before assigning it to `menuItems.value`. Wrapping a literal in `let` adds nothing; it is just `list.subList(0, 4)`. The same goes for `deleteEpisodeLocally` and `deleteAllEpisodesLocally`. Each one names the Deferred returned by `episodeRepository` and then awaits it on the next line. Chaining `.await()` onto the call gives the same value as the body of the outer `async`.

Because this is purely a readability cleanup, I leave the rest alone: the `CoroutineScope(Dispatchers.IO).async` wrapping, the `optionItems` filter that uses `indexOf`, and `limitNavbarItems`. Changing any of those would alter behaviour and belongs in separate work. Callers see the same Deferred and the same list contents, so nothing else needs updating. A test covering more than five menus should still show four menu items and the rest as options, and the delete helpers should still complete only after the repository's own deferred finishes.